The back button on the zoom session screen misbehaves in two ways. When the frame is scaled, its start and end margins come out larger than its top and bottom margins, so it sits off from where the sizing rule says it should. It also stays dimmed too long when a finger slides off it: the press highlight should clear as soon as the touch moves more than a small slop past the button, wherever the button sits. Separately, the delayed fade-in of the oval and back button should run on the fragment's own handler, not a throwaway one.

The margin block in the scaling code is meant to set every back-button margin to topMargin times sizeRatio times scale. It calls setMargins first, computing from layoutParams.topMargin, and that call overwrites topMargin with the scaled value. The following setMarginStart and setMarginEnd then read topMargin again, which is now already scaled, and multiply by sizeRatio and scale a second time. So the start and end margins are scaled twice while left, top and bottom are scaled once, which is why the button drifts whenever the product of ratio and scale is not 1. The fix is to read topMargin once into a local, compute the scaled margin, and pass that one value to setMargins, setMarginStart and setMarginEnd. Reordering the calls so that setMargins comes last would also help, because only setMargins changes the field the others read. The bottom margin stays set from the same value and the right stays 0, as before. The padding scaling on the next line reads each padding getter once inside a single setPadding call, so it does not have this problem.

In onTouch, the cancel check compares motionEvent.getX() and getY() against the button's width plus getLeft() and height plus getTop(), each plus 10. The handler is registered as the button's touch listener (the fragment implements View.OnTouchListener, and I should confirm it is attached to backButton). So the event coordinates are local to the view, and 0 to width is the button itself. Adding the button's offset in its parent widens the accepted area by however far the button sits from the parent's edge. Because the button has a real margin, that area is noticeably too large. The bound should be just getWidth() + 10 and getHeight() + 10, matching the existing lower bound of 0.0f. ACTION_DOWN still dims to 0.4 alpha, and cancel and ACTION_UP still restore full alpha.

For the delayed reveal, `new Handler()` creates an anonymous handler, so nothing else can remove that runnable. I want to post it on the fragment's delayHandler instead, so that if the fragment is torn down the pending reveal can probably be cleared with the rest of its callbacks. I need to check that delayHandler is initialized before this point and that teardown actually removes its callbacks.

For tests, I want a scaled layout with a sizeRatio or scale other than 1 to show equal start, end, top and bottom margins. I also want a touch sequence that moves just past width + 10 on a button with a nonzero left offset to restore alpha to 1.0, and one that stays within that bound to keep it at 0.4.